The Chinese conversion helper initType is written differently in each fragment. In FragmentMe the parameter is called type and the result typeface, which reads like a font setting rather than text. The helpers should read alike everywhere, with no change in behaviour.

In FragmentMe, initType gets a JChineseConvertor instance and returns the text converted. It calls t2s when typefaceindex is 0, s2t when it is 1, and otherwise returns the input unchanged. The parameter is named type and the local result typeface, which suggests a font or type setting, not a string being converted. FragmentJing, FragmentNoSearch and FragmentCi use str and mstr but call their convertor variable t2s, which clashes with the t2s method called on it. I will rename the parameter to str and the result to mstr here. In the other three fragments I will rename the convertor variable to jChineseConvertor, so all four helpers read the same.

I am keeping the structure as it is. FragmentMe still sets mstr in an explicit else branch, while the others initialise mstr to str. Merging the helpers into one shared utility would be tidier, but that is a larger move than this cleanup. The existing null convertor path when getInstance throws also stays as it is; I am not changing it here. Since only names change, a test only needs to confirm that 0 converts to simplified, 1 converts to traditional, and any other value returns the text unchanged.